Empty-state calls in this topic detail screen pass bare integers such as 1, 2 and 4 to `emptyView.setErrorType`. A reader can't tell which number means loading, which means network error and which hides the layout without looking inside the empty layout widget. The calls should name the state they select, as the other screens across the app are being updated to do, while the behaviour stays exactly as it is.

In `TopicDetailBActivity`, `loadDetail` puts the empty view into state 2 before it requests the detail. The error callback switches it to 1. Both `handleTopicDetail` and `handleTopicDetailJson` switch it to 4 before their null checks. Comments around these calls describe the logic, but the numbers carry no meaning on their own. Other screens are moving to the named values on `EmptyLayout`: `LOADING`, `NETWORK_ERROR`, `HIDE` and `NODATA`. I'll map 2 to `LOADING`, 1 to `NETWORK_ERROR` and 4 to `HIDE`, which is the same correspondence the other call sites use.

This has to remain a pure rename. I'm not moving the hide call past the null check in `handleTopicDetail`, even though hiding the empty state when the reply has no detail looks odd. The existing comment states that behaviour on purpose, so changing it belongs in a separate task. In files that don't already see `EmptyLayout`, I need to check that it's imported. Some codes elsewhere, such as 9 and 18, have no named constant yet, so those stay as numbers. Since the values are unchanged, a test only needs to confirm that each path still reaches the same state: loading on load, network error on failure, and hidden after either detail callback.